The test helpers for waiting on asynchronous list loads and for finding dialog views by text are duplicated: some tests use `Screens.settle`, others `Screens.waitWithClock`, and some keep private view-search code. The goal is one shared place for these helpers, so tests wait and search the same way and duplicated code goes away.

Right now this test, like several others, calls `Screens.settle` with a condition on the list row count after starting `JiFenDetailActivity` or `JiFenRulesActivity`. Meanwhile `MoreAndArchiveTest` uses `Screens.waitWithClock` for the same purpose. `MeetFileFragmentTest` carries its own recursive `find`/`all` view walkers and a loop over `Button`s that clicks "确定". Probably the network responses come from the fake server behind `TestServer.login`, so waiting for responses belongs next to that server. I am moving the waiting to `TestServer.settle` and the text and type lookups to `TestServer.withText` and `TestServer.all`, which returns `List<TextView>` for text matches. Each call site in this file only changes owner. The conditions stay the same: count 4 for both the detail list and the rules list.

Every caller in the other test files has to switch at the same time. I still need to check whether `Screens.settle` and `Screens.waitWithClock` can then be deleted. Semantics are the part to verify: `waitWithClock` may have advanced the clock differently from `settle`. The existing assertions on row counts and row texts have to keep passing unchanged, and that pins the behaviour down.